RobotoTextView reads its fontField and fontStyle attributes by hard-coded positions, 0 and 1, within its styleable. If the attributes are reordered, or new ones are added ahead of them, the view silently reads the wrong values and shows the wrong typeface. The lookup should instead follow the declared attributes themselves.

In init, RobotoTextView obtains R.styleable.RobotoTextView and calls a.getInt(0, 1) for fontField and a.getInt(1, 0) for fontStyle. Those positions only hold because the styleable currently lists fontField first and fontStyle second, which the comment admits. The build already generates index constants for each attribute in a styleable, R.styleable.RobotoTextView_fontField and R.styleable.RobotoTextView_fontStyle. Using those keeps the lookup correct whatever the declaration order is.

I keep the defaults as they are: 1 for fontField and 0 for fontStyle. So getFont and the cache key built from the font file plus the style behave exactly as before when attributes are unset. RobotoRadioButton, RobotoButton (which reads the RobotoRadioButton styleable) and NotoTextView have the same pattern and get the same treatment. Each one uses the constants of the styleable it actually obtains. A test should inflate a RobotoTextView with explicit fontField and fontStyle values and check the resulting typeface. It should also cover the unset defaults.